When editing a dependent, the state picker does not show the dependent's current state as selected, even though one is saved. The dependent record stores the state's code, but the preselection compares it against the wrong part of each state entry, so nothing matches. The picker should open with the saved state highlighted. Otherwise users may think the state is missing, or have to pick it again.

In the branch for kind 7 of ViewClickDispatcher, each entry of R.array.states is split on "|" into a Pair. Pairs whose second part is empty are dropped, and the result goes to showPairSpinner along with a preselected item. That item is found by comparing `state.second` with `b.editModel.dependent.state`. I take `dependent.state` to hold the state's code, which is the first part of the pair. The second part is probably the display name, so the lookup never matches and the spinner opens with no selection. The fix is to match on `state.first` instead, and to reword the comment above the branch so it says the code, the first part, is what preselects.

I am keeping everything else as it is: the split, the empty-second filter, and the observer that passes the chosen pair to `editModel.profileState`. An entry with no "|" still throws on this[1], as the comment says. One thing I still need to check is that `profileState` stores the code, so a saved choice round-trips and gets preselected next time. A test should give the dependent a state code and confirm the matching pair is preselected. It should also confirm that a code with no match, or a null state, leaves nothing selected.